The matching screen no longer builds against the reworked shared helpers. Other screens are already moving to the new forms: the gradient-drawable helper called on a context, and the app's foreground state read as a property instead of through a method. This screen should use those current forms. The cancel-match button must look the same, and the match must still end only when the whole app goes to the background.

Right now the cancel-match button gets its background from ShapeDrawableUtil.createGradientDrawable, with the context passed as the first argument and then 27, 0, 2 and R.color.tc_816B5B. onStop ends the match only when App.isAppInForeground() is false, polling is on and inCallScreen is false. Both calls are to helper shapes that are probably gone, since nearby screens are switching to extension-style helpers and property accessors. The gradient helper now looks like a Context extension declared inside the ShapeDrawableUtil object, so I bring it into scope with with(ShapeDrawableUtil) and call it on requireContext(). An import would not work well for a member extension, and I would rather not change the utility itself. The foreground check becomes App.isForeground, and I keep the negation and the polling and inCallScreen conditions exactly as they are. I also add a local tag string for logging in this fragment.

Nothing about behaviour should change. The four numeric and colour arguments stay the same, so the button renders identically. I still need to check that isForeground means the same thing the old method did. A test should confirm that onStop ends the match only when the app is backgrounded while polling and not on the call screen. It should also confirm that the button background is unchanged.